The feedback send flow sets its state through the names loading, sending and failed, but FeedbackViewModel has no members by those names, so the send flow cannot use it. The view model should answer to those names and keep a single source of state behind each.

FeedbackViewModel already holds its state in MutableStateFlow fields: positiveFlowState, sentFlowState, loadingFlowState and messageFlowState. It also exposes some of them under a second name. getSelection returns messageFlowState for the click handler, and positiveFlow and sentFlow point at their state flows. The send flow needs three more names. loading means a send is in progress and maps to positiveFlowState. sending means the feedback was stored and maps to sentFlowState. failed means the send failed and maps to loadingFlowState. The mismatch in meaning between these names and the existing ones is easy to get wrong, so I document each mapping on the field.

I add them as final public fields that alias the existing flows. I do not create new flows, so there is one instance per piece of state. Renaming the existing flows would break the callers that use the current names. The aliases are assigned in the constructor. I still need to check that loadingFlowState is initialized before it is read there, or failed would hold null. A test should check that loading, sending and failed are the same instances as positiveFlowState, sentFlowState and loadingFlowState, and that a value set through one name is seen through the other.